The "watch show" list adapter no longer builds: the big-picture and small-picture item layouts have had their text view IDs renamed, so references to the old author, title and time views fail. The adapter needs to bind the author (falling back to the company name), the title and the formatted publish time to the views those layouts now provide, so both item styles display correctly again.

In WatchShowNewAdapter, bindBigPictureItem and bindSmallPictureItem put the author (or createCompany when the author is null or empty), the title, and publishTime reformatted by DateUtil into binding.author, binding.title and binding.time. The generated bindings ItemContentNewBigPictureBinding and ItemContentNewSmallPictureBinding no longer expose those names. The big-picture layout now has sourceText, titleText and summaryText. The small-picture layout has countView, titleView and dateView. WonderfulMomentAdapter binds these same two layouts and is being moved to the new names in the same way, so I use its mapping to keep the two adapters consistent.

The fix is a straight rename. Author or company goes to sourceText and countView, the title to titleText and titleView, and the formatted time to summaryText and dateView. Some of these names don't match what they show. summaryText gets a date, and countView gets the author. I still follow the layout IDs rather than pick views by their names, because the layouts decide where each text appears. It's worth checking the XML to confirm those views really sit where author and time are expected. The fallback logic and the date format stay as they are. A check should confirm that each item style shows author or company, title and date in the right places, including when the author is empty.